In the main-product edit screen, the launcher parameter is called selectIds and the value read in initData is called stringExtra. Neither name says what the value holds, which is the shop's main-product text. The names should describe the value so callers and readers know what to pass. Behaviour must not change.

ShopMainProdcutEditActivity.start takes an Activity and a nullable String named selectIds. It puts that string under the "data" extra and starts the screen for a result with request code 85. initData reads the extra back into a local called stringExtra and feeds it to main_business_et as prefilled text, with a max of "100" and a hint. Both names look carried over from a selection screen. That misleads anyone calling start, because the argument is free text, not ids. I'm renaming both to mainProduct.

I'm only renaming. The "data" key, the request code and the null handling stay as they are, so a null extra still leaves the field empty. Kotlin callers that pass the argument by name would break. I need to search for named-argument uses of selectIds, though callers probably pass it by position. The same cleanup is happening in the licence edit screen and the product manager, so this fits that pass. No test change is needed beyond checking that prefill and the result still work.